When a hotel service request fails and no response entity exists, the failure notification crashes with a null pointer instead of telling the caller about the failure. Failures without a response body should still reach the service callback with the error, so callers can handle them.

Right now, notifyFailCallback logs the service error whenever sotpResult.serviceCallBack is set. It then calls senderFail with the request bean, entity.getResponseBean() and the error. Some failure paths, probably network or parse errors, reach this method with no BusinessResponseEntity. In those cases the getResponseBean() call throws, and the caller never learns the request failed. The doc comment claims the preconditions match the success path, but that does not hold for the entity.

The smallest fix is to pass a null response bean to senderFail when entity is null, and the entity's response bean otherwise. The request bean and the error stay as they are. I also want the doc comment to say that entity may be null. Another option is to return early when entity is null, but that would swallow the failure, which is worse. Implementations of senderFail now have to accept a null response bean, so those probably need a look. A test should call notifyFailCallback with a null entity and a registered callback, and check two things: nothing throws, and senderFail receives null along with the error.